The view-binding classes for several smart-home screens wire click handlers through anonymous DebouncingOnClickListener instances. The doClick override in these classes names its parameter p0. That name says nothing about what is passed, and it differs from the usual Android convention of calling the clicked view v. The result reads oddly and is harder to scan next to the rest of the code. I want these bindings to use the conventional, descriptive parameter name, consistently across the affected screens. Click behaviour must not change in any way: the same view reaches the same onClick method, with the same debouncing.

In the add-person binding for the smart-key screen, five views each get a DebouncingOnClickListener: the first bound view, the start-time chooser, the end-time chooser, the key-person chooser, and the confirm button. Each override is doClick(View p0), which forwards p0 to target.onClick. The existing comment says a quick double tap reaches onClick only once, which is the debouncing this binding relies on. The only problem is the parameter name. p0 carries no meaning, and it breaks the v convention used for click callbacks.

The fix is to rename p0 to v in each doClick override and in the matching target.onClick(v) call. I am keeping the anonymous-class structure rather than collapsing the listeners into a shared instance or a lambda. A shared listener would change how each view's click is wired. Keeping the shape as it is keeps the rename purely cosmetic and the result easy to review.

The same rename belongs in the sibling bindings so they stay consistent. That covers OhhSmartHomeActivity_ViewBinding, OhhSortEditSettingActivity_ViewBinding and HaoEnSmartHomeActivity_ViewBinding. In HaoEnAlarmListRecordActivity_ViewBinding the listener calls target.onClick() with no argument. There only the signature changes, and the body stays as is.

Since the parameter is local to each anonymous class, there are no shadowing or visibility concerns. Behaviour stays identical, so no new test is strictly needed. An existing UI test should still pin the contract: tapping each bound view calls the activity's onClick with that view, and a rapid double tap delivers only one call.